The response models annotate their fields with SerializedName but set an element called `a`, which is unclear and probably does not exist on the annotation we build against. Those classes then fail to compile, or JSON keys never bind to fields. The annotations should bind each field to its server key exactly as today's strings specify.

In PartnerResposne every field carries `@SerializedName(a = "...")`. The key strings are correct, but the element name `a` is the problem. I expect the annotation's single-name element to be `value`, so the fix is to switch each usage to `value =` and leave every string untouched. That keeps "yestodayReward" misspelled on purpose, since correcting it would change the wire name. Field types stay as they are too: totalReward remains a String here and an int in PartnerRewardDetailResponse, and totalConnection remains an int that reads as 0 when absent.

Most keys here match their field names, so I could simply drop the annotations. I won't. Keeping them explicit protects against later field renames, and in other models the name really differs from the field (privacyUrl with "url", feed with "room"), so one consistent form is cleaner. The same substitution is needed across the other response classes, and I should search the project for any remaining `a =` usages. A test should deserialize sample JSON into PartnerResposne and check that yestodayReward, totalReward and totalConnection bind, and that totalConnection is 0 when the key is missing.